The badge receiver for incoming pushes misreads the badge flag. It only works when the "custom" payload starts in one exact shape. If other text comes first, or there are spaces around the colon, the flag is missed or misread. Pushes with no "custom" extra at all, or no extras, can crash the receiver. Each push that really says shouldIncreaseBadgeCount is "true" should raise the badge, and any other push should be ignored quietly.

Right now ShortcutBadgerReceiver calls getExtras().getString("custom") with no null check. It then takes the four characters that start four past the first 't' anywhere in the string. That only lands on the value when the payload begins exactly as {"a":{"shouldIncreaseBadgeCount":"… with no spaces. A payload with an "alert" first, or spaces after the colon, reads the wrong slice. A push with no "custom" extra fails on contains(). A push with no extras at all probably fails even earlier.

I'll read the extra with getStringExtra and guard against null. Then I'll find the quoted value after the key with a regex that allows whitespace around the colon, and compare that value to "true". A full JSON parse is possible, but a regex keeps the current contains() shape and the strict equality check. On the test side, I'll split push so a test can send any extras. The new test should send an empty intent, one with only a title, and one where "alert" comes before the flag with a space before "true". It should expect exactly one badge, 1. The existing storedCount assertions elsewhere in the class should still hold.